The host and port lookups in ApiServerConfig use local variables with leading underscores and "temp" prefixes, such as _tempCurrentUrl and _ssoCurrentPort. That naming does not follow ordinary Java conventions and makes the fallback logic harder to read. The wanted outcome is plain camelCase local names in both lookups, with behaviour left exactly as it is. The placeholder host, the "80" port default, the SSO override and the log messages all stay the same. This is part of a wider naming cleanup across the app-center code.

Both lookups in ApiServerConfig follow the same pattern. Outside the test-environment branch, the host method starts from the placeholder "appcenter-server.example" and the port method starts from "80". Each asks ssoAuthManager for the current domain URL or port, replaces the default only when the result is not the empty string, and logs and swallows any exception. It then logs and returns the value. The only problem is readability. The underscore-prefixed, "temp"-labelled locals carry no meaning and read oddly in Java.

I will rename them to currentUrl/ssoCurrentUrl and currentPort/ssoCurrentPort and leave the control flow alone. I could pull the shared fallback into a helper, since the two methods are nearly identical and FileServerConfig repeats the same block. Doing that would mix a refactor into what should be a pure rename, and it would complicate review. The comments already state the fallback rule, so keeping the structure keeps them accurate. If ssoAuthManager returns null, equals throws inside the try and the catch leaves the default in place. That behaviour does not change. The log strings also stay word-for-word the same, so nothing that reads the logs is affected.

FileServerConfig gets the identical rename so the two classes keep matching. The other files in the cleanup, such as the method renames in AppCenterAppService, are independent. No test should need to change, because these are locals. A useful check is that an empty SSO value still yields the placeholder host or "80", and that a non-empty value wins.